The personal-details update screen misbehaves in a few ways. On devices whose language is not English, the stored birth date (for example "Jan 05, 1990") fails to parse, and the screen then crashes while opening. When the save request fails on the network, nothing tells the user; the failure is only logged. Each save also builds a fresh network request queue that is never shut down. The screen should open on any device locale and keep the stored birth date. It should tell the user when saving fails, and it should not leak network resources when it closes.

Right now `onCreate` parses `dbdate` with `new SimpleDateFormat("MMM dd, yyyy")`, which reads month names in the device's default locale. On a device set to, say, French or Bengali, "Jan" doesn't match, so `parse` throws. The catch only prints the stack trace and leaves `myDate` null. The next step is `timeFormat.format(myDate)` on that null, which probably throws a NullPointerException and brings the screen down. The stored value always uses English month abbreviations, so the parse should be pinned to `Locale.ENGLISH` rather than follow the device.

Fixing the locale isn't enough. `dbdate` could still be empty or malformed, so I'll guard the reformat-and-split step behind a null check on `myDate`. If parsing fails, I'll seed `year`, `month` and `day` from `Calendar.getInstance()`, with the month adding one to stay 1-based like the parsed branch. That gives the date picker something sane. I'll also set `udatebirth` to the raw `dbdate`, so an untouched date is still posted as it came in instead of being blanked. In that branch I won't call `showDate`, because it would overwrite `udatebirth` with today's date. The catch is that the button text stays at whatever the layout default is. I'll accept that for a fallback path. I'm leaving the output `SimpleDateFormat("MM/dd/yyyy")` locale alone, since it's purely numeric.

For the network side, `postData` calls `Volley.newRequestQueue` on every submit. Each queue starts its own dispatcher threads, and nothing stops them. I'll hold one queue in a field `rq`, create it lazily on first use, and stop it in a new `onDestroy` override before calling super. Creating it in `onCreate` would also work. Lazy creation keeps the queue from ever existing when the user never saves, and `onDestroy` checks for null anyway.

The error listener currently prints the error and nothing else. I'll add a long Toast using `getApplicationContext()` and the same "Some internal error has been occerred. Please try later." wording. The misspelling "occerred" probably appears elsewhere in the app, so I'll match it rather than correct it here. The success path and the progress dialog handling still need a look. If `progress` is shown before the request, the error path might leave it spinning, which is worth checking separately.

For testing: with the device locale set to something non-English, opening the screen with `dbdate` "Jan 05, 1990" should give month 1, day 5, year 1990, without a crash. An empty or garbage `dbdate` should open without crashing, with the picker defaulting to today and `udatebirth` equal to the raw input. A forced network failure on save should show the toast. Saving several times and then finishing the activity should leave one queue, and it should be stopped.